Two problems in MainActivity. First, pressing any key before the WebView has loaded its first page crashes the app, because the current URL is still null. Second, every time the activity is recreated, for example on rotation, another Unity Ads listener is registered and the old ones are never dropped. That duplicates callbacks and keeps dead activities alive. Key handling should work before the first page loads, and exactly one ad listener should be registered at any time.

Right now onKeyDown reads myWebView.getUrl() and immediately calls contains("www/index.html") on the result. Before the first page commits, getUrl() returns null, so any key event at that point throws. I plan to treat a null URL as the empty string. An empty string matches none of the substring checks, so an early back press follows the same non-home path it would take on an unknown page, and other keys just fall through. For the listener, onCreate currently passes a fresh UnityAdsListener to UnityAds.addListener each time. The SDK holds its listeners statically, so every recreation adds one more. Unregistering an anonymous instance would not work. I will keep the listener in a final field and remove that same instance in onDestroy, before calling super.

The tests need to cover two things. First, with the WebView's originalUrl set to null through ReflectionHelpers, a non-back key returns false, and the back-key assertions that follow must still hold with no exception. Second, after controller.recreate(), UnityAds.listeners should hold exactly one entry.